When the draw statistics are loaded, the loader is inconsistent about where a draw's cells live and what its per-number count is called. With details it takes rows from progress.numbers, and without details it sizes its array from progress.numbers but fills it by looping over progress.cells. It also reads each cell's count as appearCount, while the rest of the code now treats a cell's count as total. The loader should work from the draw's cells in both paths and use each cell's total for the appearance sum and the key bag's list, so that statistics and keys agree with the rest of the app.

Right now the loader has two ways of getting a draw's numbers. With loadDetails it calls loader.loadRows on answerSet.progress.numbers. Without it, it allocates workspace.layout.numbers with progress.numbers.length but then loops over progress.cells.length to fill it. If those two arrays ever differ in length, the loop either runs past the end of the array or leaves trailing null entries, and the summing loop further down would then fail. Later the loader adds workspace.layout.numbers[i].appearCount into scores.appearSum and appends it to keyBag.diffList. The result panel's buildAnswerRow now takes AnswerSet.Cell and reads total and delay from it, so total is the name this code should use as well. appearCount probably does not fit the Cell shape that callers now expect.

The fix is to treat progress.cells as the single source. I will pass it to loadRows in the detailed path and size the array from it in the quick path, so that the allocation and the loop agree. Then I will read total wherever appearCount is read. I am not adding any mapping between the old and new names. A second name for the same data is what made the quick path disagree with itself. I am leaving the extra-numbers path as it is, since it already reads progress.extraCells.

Some things still need a look. I want to check other readers of progress.numbers and appearCount across the project. I also want to confirm that loadRows accepts an AnswerSet.Cell array as its source, since that is what progress.cells is expected to be. A test should load one answer set both with and without details. It should check that workspace.layout.numbers has the same length as progress.cells in both cases, that scores.appearSum equals the sum of the cells' totals, and that keyBag.diffList lists those totals in order.